RefreshAppliedJobs still uses the old names for the use-case entry point and for the repository calls. Its callers and the repositories it depends on now follow one shared naming, so this class no longer fits them. It should match that naming and keep its behaviour. A refresh must still rebuild the applied job ids, notification ids and status times from the newly fetched list.

Right now the class overrides the invoke operator. It calls refreshWithParams on the applied jobs repository when the sort order changes, and it writes the derived data with save on the ids, notification and status repositories. The shared contract that sibling use cases follow has perform as the entry point and update as the write. UpdateAppliedJobIdsFromApplicationChange, for example, exposes perform and writes through Repository2.update. So I am renaming the override to perform and switching the three writes to update. For the parameterised refresh, I am calling the refresh overload that takes the param pair. I could keep invoke as a thin forwarder or wrap the repositories in adapters, but that leaves two names for the same thing, so I am renaming directly.

The behaviour has to stay identical. A refresh still happens before updateAppliedJobsData. The ids are still stored as strings in the refreshed list's order. The status map is still built from latestStatusDateTime. Callers that use the operator form will need to call perform instead, and I still need to check where that happens. A test should confirm three things. First, perform refreshes before writing. Second, the sort-order path passes both CredentialManagerRequest params to refresh. Third, the ids, filtered notification ids and status map reach each repository's update with the expected contents.